The Nearby screen shows people around the user in pages, and pulling up at the bottom of the list is supposed to fetch the next page. Nothing in the Nearby tests checks this today: only the first page and the gender filter are exercised. A break in the pull-up path would go unnoticed and leave users stuck at the first page. I want a test that sets up more people than fit on one page. It should confirm that the first page shows ten of them, and that pulling up from the end of the list brings in the eleventh.

The existing Nearby tests open the home screen, wait for rows from the fake server, and check filtering. None of them drives the pull-to-refresh list into its "load more" direction. The list seems to page at ten entries, since that is what the first load should settle on. To check paging I need a page boundary. Eleven people crossed the boundary, and they must not mix with people other tests create. So I sign them up at a separate spot near Chengdu, a tiny longitude step apart. I point CityLocation at that spot and restore the old coordinates in a finally block, so later tests aren't affected.

The trouble is making the list believe it is at the end and that the gesture is a pull up, not a plain scroll. I set the selection to the last item and idle the main looper so layout actually happens. Then I call scrollListBy with the list height to push it to the bottom. After that I dispatch a synthetic touch sequence on the PullToRefreshListView itself: a down near the bottom edge, a small move to pass the touch slop, a big move toward the top, then an up. Going through the pull widget and not the inner ListView matters, because the widget intercepts the drag to decide on pull-from-end. MotionEvent is used directly, and Looper now needs an import.

The test pins down the count of rows without headers: exactly ten before the gesture and exactly eleven after. That count shows the second page was both requested and appended, not swapped in place of the first. The test also calls setNearbyStyle(1) on the routes for this case. I should probably check that style 1 is what gives the paged list.